Interstitial ads work on the first call, but every later call reuses the same ad object and tries to give it a different ad unit id. The ad SDK accepts an ad unit id only once, so later calls fail. Each call should load its interstitial under the ad unit id chosen for that call.

Right now the method picks an interstitialId from a chain of conditions that ends with "YOUR_AD_UNIT_ID_9". It creates mInterstitialAd only when the field is null, then calls setAdUnitId and builds an AdRequest. On the first call that works. On any later call the existing InterstitialAd gets setAdUnitId again, and the SDK does not allow that because the id can be set only once. So every call after the first breaks, even though the field comment says reuse is intended.

Reusing the object with a guard is not an option, since the id can't be changed. Keeping one instance per unit id would add bookkeeping for no clear benefit. The simplest fix is to construct a fresh InterstitialAd(context) on every call and update the field comment to say so. Anything that holds the old instance, such as listeners or a show call, probably needs checking so it refers to the new one. A test should call the method twice with conditions that pick different ids and confirm that each load uses its own id without an error.